The mileage upload helpers in UploadUtil have misspelled public method names, "Uodata" and "Recode", which makes them hard to find and read. They should be spelled correctly, and the upload behaviour should stay exactly as it is.

UploadUtil has two public static methods with typos in their names. uploadMileageUodata adds mileage to the last device and the current user when both AppState.lastDevice and AppState.me are set and mileage is over 99. uploadUsageRecode writes a UsageRecord ParseObject under the same threshold. The first calls the second internally. I'm renaming them to uploadMileageUpdate and uploadUsageRecord. The bodies, the mileage > 99 checks, and the lastdistanceMilage bookkeeping stay as they are.

I'm doing a plain rename instead of keeping deprecated aliases because these are static helpers inside the app, so there's no outside API to protect. That means every caller has to change in the same step. The internal call inside uploadMileageUpdate is one of them, and I still need to search the project for any other callers of either old name, or the build breaks. Behaviour doesn't change, so compiling is the main check. A test that calls uploadMileageUpdate with mileage at 99 and at 100 should confirm that a record is only written above 99.